Tapping « J'ai compris » on the contract attachment screen fails when the screen's context is not a FragmentActivity, and the client portal's attachment page never opens. It should open in that case too, because the user has no other path to the page.

Today ConfirmAttachCoroutine already holds its activity as a nullable FragmentActivity. But invoke casts it with `activity as E_2` before calling confirmAttachCoroutine, and both that function and the private openUrl helper demand a non-null E_2, a type whose meaning is unclear. A null activity therefore throws at the cast, before trackCta runs and before the launch on viewModelScope. The fix is to carry FragmentActivity? all the way through: the extension, openUrl and the call into AuthSessionLauncher.launchAuth. That removes the cast and the E_2 import. Substituting some other activity or skipping the open would not help, because the page still has to open. I still need to check that launchAuth really accepts a null activity and then starts the page from the application context.

The test should start the dashboard, get a RattachementViewModel, and send OpenRattachementAction with a null activity. Because the open happens asynchronously on viewModelScope, it should then wait until the application's next started activity carries SSO_PAGE_URL as its data.